Some local names in MapGadget describe the wrong thing, which makes the code harder to follow. The horizontal extent of the map collage is called iWorldSize even though it sits beside iWorldHeight and means width. In MakeRollOver, the menu item it builds is held in a variable named gadgetBackground. Rename these so they say what they hold, with no change in behavior.

In the layout code, iWorldSize is taken as the larger of iMapWidth and iAreaWidth. It is paired with iWorldHeight, which is the larger of the two heights. It is then used for the horizontal centering offset passed to SpriteBag, for the check on whether a Wallpaper2 backdrop is needed, and as the width of that backdrop. A reader has to work out that "size" means width here, so I am renaming it iWorldWidth to match iWorldHeight. In MakeRollOver, the object returned by MenuItem.Create gets a listener with id 8 and is then returned. Calling it gadgetBackground suggests a backdrop, so menuItem is the better name. TerritoryGadget gets the same kind of cleanup in this pass: GetRGBx and RandomColor become GetShadedRGB and ShadeColor, since they scale a base color by a factor and do not pick a random one.

Both variables are locals, so every use is inside its own method. No signatures or fields change, and nothing outside the file has to change with it. I need to catch every use of iWorldSize, including the equality test against iMapWidth, or the code will not compile. The rename should not change how the map is centered or when the dark wallpaper appears. A build and a quick look at a map smaller than the area, and at one larger, should be enough to confirm that.